The grid view pages and sizes itself wrongly. After a new page loads, the loaded row count is off, and the grid reads the wrong column figure from its settings. Scrolling and paging should track the real number of rows per page and the real total number of columns.

In GridController, loadNextPage builds a GridRowModel at rowEnd, or at rowStart - 50 when paging upward, and stores its getRowCount() as loadedRowCount. readGridMetrics takes rowCount from gridSettings.getRowCount() and columnCount from gridSettings.getColumnCount(). Those accessors probably no longer mean what this code expects. The page logic wants the row limit of the page, and the column layout wants the total column count, not a partial or visible one. So I am switching to getRowLimit() on both the model and the settings, and to getTotalColumnCount(). totalRowCount already comes from getTotalRowCount() and stays as it is.

Other code that relies on these metrics is moving too. CellFactory now subtracts getRowStart() instead of getFrozenRowCount() a second time, and callers still clamp the result. I still need to check buildPage and layoutBottomCells against the new numbers, and the isEmptyGrid() early return. A test should page down and then up, including the case where rowStart - 50 goes below zero. It should confirm that loadedRowCount equals the page's row limit and that columnCount matches the dataset's total columns.